The settings panel creates its month and year combo boxes with the raw ComboBox type. This triggers unchecked/raw-type compiler warnings and gives up type checking on the items being set. The combo boxes should be constructed as properly typed generics so the code compiles cleanly.

In SettingsPanel, monthCB is constructed with a bare `new ComboBox()`, then filled with Month.values() through FXCollections.observableArrayList. yearCB is built the same raw way and given the integer list `years`, which the loop fills from FIRST_VALID_YEAR up to, but not including, LAST_VALID_YEAR. Because of the raw construction, the compiler warns about unchecked conversion and cannot verify that the items match the element type. Switching both to the diamond form, `new ComboBox<>()`, lets the type be inferred from the field declarations. That fits better than spelling out `ComboBox<Month>` and `ComboBox<Integer>` at each call site.

The diamond only infers properly if monthCB and yearCB are declared with type parameters. I still need to check those field declarations, and change them too if they are raw. This does not change runtime behaviour, so the useful test is a clean compile without raw-type warnings. It is also worth confirming that reading the selected month and year elsewhere still works without casts.